Image items report a wrong "date taken". The value stored for each image comes from the media store as milliseconds since 1970, but it is read and kept as a 32-bit int, so it overflows and turns into garbage. Anything that sorts, shows or passes on the capture date gets nonsense. The date taken should be kept at full precision all the way through: when read from the media cursor, when passed between components via Parcel, and through the public getter and setter. This matters because the capture date is one of the main ways images are identified and ordered.

Right now DLNAImageInfo holds dateTaken as an int. It fills it from the cursor with getIntColumn(DATE_TAKEN, cursor), writes it to a Parcel with writeInt, reads it back with readInt, and exposes it through int-typed getDateTaken and setDateTaken. DATE_TAKEN is milliseconds since the epoch, and any current timestamp is far beyond the int range, so the value is cut down before it is ever stored. Everything downstream of that is already corrupt.

The fix is to widen the field to long and carry that through every path. The Parcel write and read must change together, writeLong and readLong, in the same place in the sequence. If only one side changes, every field after it is misread. In the cursor-reading code I can't reuse getIntColumn, and there is probably no long helper. So I look up the column index myself and call cursor.getLong. When the column is missing I default to -1, which matches the convention the nearby comment describes for orientation. I keep getIntColumn for the other fields, which really are ints.

Widening the getter and setter to long changes the public signature. Callers that assign getDateTaken() to an int will stop compiling, and I still need to check for them across the project. Callers that pass an int to the setter still work. A test should put a realistic millisecond timestamp through the cursor path and through a Parcel round trip and check it comes back unchanged. It should also check that a cursor without the DATE_TAKEN column gives -1.